The tracking strategy files in app.tracking import `androidx.fragment.app.I_2` and `K1.n_2`, and neither resolves to a real type. Those files don't compile against the actual AndroidX libraries. They should refer to the real FragmentManager and NavController types so the module builds.

This file imports `androidx.fragment.app.I_2` and `K1.n_2`. It is unclear what those names are meant to be, and neither exists in the fragment or navigation libraries. The rest of the file, and the other strategies that share the `RightHandlingStrategy` contract, use `I_2` and `n_2` as the fragment manager and navigation controller types. So the broken part is the import targets. I could rename every use to `FragmentManager` and `NavController`. Instead I keep the short names and alias them with `import androidx.fragment.app.FragmentManager as I_2` and `import androidx.navigation.NavController as n_2`. That keeps each Kotlin file's edit to its import block and leaves the signatures byte-identical across the interface and its implementations.

The same fix has to land in every Kotlin strategy file at once: the interface, the premium, guidance and message-cap strategies. It also has to land in the Java Dagger-style components for mail login and registration. Java has no import aliases, so there I rename the types outright. In the registration component I also replace the `rs.u_2` type behind `retrofitProvider` with `retrofit2.Retrofit`. Callers still need a check that they pass real `FragmentManager` and `NavController` instances. The main test is that the module compiles. I'd also like one test that builds a strategy with a real FragmentManager and NavController.